The auth-info screen has several failures. In review mode, submitting without adding any new images does not save anything, although it should go straight to the save. Uploading identity photos a second time, for example after a failed attempt, can leave stale photo IDs mixed in with the new ones. Opening the screen for a user who has no birthday can crash it. Photos that need rotation are not rotated correctly. Each of these blocks or corrupts a user's auth submission, so all of them need to behave correctly.

In the submit handler the flow branches by mode. Edit mode uploads queued images only if there are any. Review mode always calls uploadImages(0), even when pendingImages is empty. The comment above the branch describes review as "the image chain", and the chain only reaches submitInfo from a success callback. With nothing queued, the chain probably never reaches that callback, so the dialog stays up or nothing is saved. The fix is to make review mirror edit mode: call uploadImages(0) when pendingImages has entries, and call submitInfo directly otherwise. I'll update the comment to say the same. I'd rather branch here than make uploadImages tolerate an empty list, because edit mode already branches this way and the two paths should read alike.

The identity photo upload walks identityImagePaths by index and collects the results into identityImageIds. Nothing resets that list before a fresh run. A retry, or a second submit, starts at index 0 again and probably appends to IDs left over from the earlier attempt. Clearing identityImageIds when index is 0 ties the reset to the start of a run. It must sit after the early return for an empty path list, so that an empty call leaves existing IDs alone. Clearing at the call site would also work, but there may be more than one caller, and the index-0 check covers every one of them.

When userInfo is loaded, both constellation checks call getBirthday().length(). A user with a null birthday therefore throws before the screen finishes populating. I'll switch both checks to TextUtils.isEmpty, which the constellation check already uses. The comment about the "<month>月<day>日" shape remains true: a birthday in another shape will still break the parse. That is outside this task, and I'm not changing it.

In the image-picking code, a non-zero EXIF degree decodes the bitmap from uri.toString(). That string is a URI such as content:// or file://, not a file path, so BitmapFactory.decodeFile probably returns null. The rotate-and-save step then works on nothing. The variable imagePath holds the resolved path at that point, since it is what the path falls back to when there is no rotation. Decoding from imagePath is the right input. It is still reassigned to the saved copy afterwards, as before.

Tests should pin down four things. In review mode with no pending images, submitInfo runs and the images are not uploaded. Running the identity upload twice leaves exactly one set of IDs. A null or empty birthday with or without a stored constellation does not crash the screen. A rotated photo ends up as a non-null, saved, rotated copy whose path replaces imagePath.